The network messaging base class still has naming left over from an older "IM" scheme, and it is confusing to read. When a method lacks the NetMsgService annotation, the warning names a different annotation ("IMService"), which misleads anyone trying to find the problem. One private method name is misspelled. The server constructor sets the port twice, 5889 and then 5001, so the real default is hard to see. Client and server also repeat hard-coded defaults. I want all of this cleaned up without changing behaviour.

While scanning service methods, NetMsgBase looks up the NetMsgService annotation. When it is missing, the warning says "can not found Annotation:IMService", which names the wrong annotation, so I'll make the message name NetMsgService. The loops in the registration path and in dispatch call their variable imServiceStub, and I'll rename it to serviceStub to match the NetMsg naming. The private method deleteSessionResPonse has a stray capital P. It is private, so only code inside this class can call it. onDisconnected is the caller I know of, but I still need to search the class for any other call before renaming it to deleteSessionResponse. After invoking a stub, the timing code stores System.currentTimeMillis() in a local that is used only once. I'll fold that into the runTime calculation and keep the runTime > 1000 check and its log line exactly as they are.

The wider problem is the magic numbers. NetMsgServer's constructor assigns 5889 to port and then overwrites it with 5001, with a comment admitting that the second assignment wins. It also hard-codes idleTime 600, maxSessionCount 8000 and maxChannelCount 1000, and NetMsgClient hard-codes its own idleTime of 600. I'd rather have one named default for each value that both classes refer to than keep literals spread across constructors. I'll drop the dead 5889 assignment completely instead of turning it into a constant, because keeping it would preserve the confusion.

None of this should change behaviour. A test should check that a new server still reports port 5001, idle time 600, maxSessionCount 8000 and maxChannelCount 1000. It should also check that the client's idle time stays 600 and its maxSessionRequestCountPerSecond stays 10. If logging can be captured, a check that the missing-annotation warning names NetMsgService would pin down the message fix.